When editing a cell in a tree viewer, pressing the arrow keys to move to a neighbouring row fails if the current row is a top-level tree item, because such an item has no parent item. Keyboard navigation should work for top-level rows exactly as it does for nested rows, moving among the root-level siblings.

Inside the key handler of EditableDialogCellEditor, when the control is a Tree, the code takes the first selected TreeItem, calls getParentItem(), and then uses that parent both to find the current index and count the siblings, and later to pick the new item via parentItem.getItem(index). For a root-level item getParentItem() returns null, so the navigation throws a NullPointerException before it can move anywhere. Table handling is unaffected because it indexes the Table directly.

I fall back to the Tree itself whenever the parent is null. Tree provides indexOf, getItemCount and getItem for its top-level items, mirroring TreeItem's API, so the same index arithmetic in the switch on keyCode keeps working. The setSelection call needs the same null check, so I choose between parentItem.getItem(index) and the tree's getItem(index). Nested items keep their existing behaviour. A test should start an edit on a top-level tree row and press the up and down arrows. It should check that the selection moves to the previous or next root item and no exception occurs. It should also check that nested rows still move only among their siblings.